The callback dispatcher that routes UI actions (item attachment download, favourite toggles, store opening, splash start-up errors, the help centre list, the menu actions, the location picker set-up, start-activity events) no longer builds against the rest of the app. It still calls launch helpers, navigation helpers, event wrappers and view members that have since been replaced or renamed elsewhere. It needs to compile against the current view models, bindings, navigation helpers, coroutine and Compose APIs, while each action keeps doing what users see today: same screens, same transitions, same favourite and map behaviour.

Today each numbered branch of ActionCallback reaches into helpers whose names are unclear and which the surrounding code no longer provides. Coroutines start through jn.g0_2.d0 with a scope from PreferenceKeys.viewModelScope. Navigation goes through PreferenceKeys.navController(...).k. The splash error path posts through a LiveEvent wrapper. The channel branch calls l on an ln.i_2, and the boolean ref branch writes field b on kotlin.jvm.internal.b0_2. Beyond that, members like getViewModel(), currentItem, fragment.view, markerIcon, favoriteIcon and finishCurrent are referenced where the types now expose viewModel, item, sheet, pinImage, shadowImage, itemViewFavIcon and clearTask. The file is stuck on an API surface that has moved, and nothing here works until it matches.

I could reintroduce thin shims with the old names so the callers stay untouched. But that only hides the problem, and it keeps positional argument lists full of magic trailing ints like 58, 48, 14 and 3 that nobody can read. So I'll use the standard forms instead. That means viewModelScope.launch, launch(Dispatchers.IO) for the attachment download via downloadFile, and findNavController().navigate. Splash errors go to Timber and appStartEvent.postValue(false). The channel uses trySend, the boolean uses Ref.BooleanRef.element, and list concatenation uses + instead of om.g0_2.F. The help centre list uses LazyListScope.items with composableLambdaInstance. BaseFragment.openAccountScreen now has named defaults, so the menu branches pass firstOption or secondOption by name. The favourite toggle becomes FavoriteToggler(viewModel, item).toggle() launched in the view model's scope. The local flip of item.favorite and the icon before the launch stays exactly as it is, so the list still updates at once.

The location picker branch needs the most care. CameraTarget is now CameraUpdateInfo, and the sheet's setupMap either moves to the target or fits the bounds using the map view's width and height. So the bounds case no longer passes model.padding and model.zoomLevel; I should check that the framing still looks right. AppSettings2 reads become getSelectedLocation, getLatitude and getLongitude. The string comparisons against "Your location" and "Selected location" stay exact, as do the non-zero coordinate checks. Live updates still start only when the tracker has permission. They now run in a CoroutineScope on IO and hand the result to LocationResultHandler, which posts the camera update back to the main thread. The marker and shadow images are hidden with visibility 4 when nothing is selected, and the "use marked location" button keeps its show/hide rule.

There are a few edge cases. Opening a store now goes through openStore with item.store!!.storeId!!, so a missing store or store id throws where the old call passed the store through. That is worth confirming against real data. openWebView takes title before url and drops the data argument, so I must not swap them. For the start-activity event, clearTask now triggers ActivityCompat.finishAffinity. I should check that this matches what the old flag meant rather than only finishing the current activity.

Other files have to move in step. LocationPickerSheetFragment needs mapAdapter, isMapReady, textWatchersAdded, setupMap and the button helpers. ViewUpdateConsumer has to target presenter.sheet and search.mainButton. BaseFragment needs its companion openAccountScreen. LocationResultHandler and the b0.s_2 row class are also needed. The b0.s_2 row currently renders nothing, so the help centre rows will be empty until real content lands; that still needs a look.

A test should pin down the following. The favourite branch flips the flag and icon before launching the toggle. The attachment branch sets attachmentLoading to true only when the whole item → information → properties → URL chain is non-null. The splash branch posts false on an error and does nothing on null. Kind 28 throws on a null Boolean. The location branch picks stored coordinates versus user bounds according to the exact location-type strings.